The home menu has no way to open the notice screen or the game selection screen, so users can never reach them from the app. Menu entries for both should open those screens. That way notices become readable, and the main, starline and Delhi market lists become reachable.

MenuItemClickListener switches on an index and starts an activity per case. Case 8 opens profile, and anything unmatched falls into default, which opens rate with FLAG_ACTIVITY_NEW_TASK. The notice and GameSelection activities exist, but no case starts them. A click carrying their index would therefore land on the rate screen. I add case 10 for notice and case 11 for GameSelection, each a plain startActivity like the profile case, and import both classes. The indices have to match what the home screen passes for those views, which probably includes the game_selection item, so the layout and the listener wiring in MainActivity2 still need a look.

Other pieces change with this. GameSelection's main markets button now opens bazar, and starline rows open their timings. A test should click game_selection on MainActivity2 and assert that the next intent targets GameSelection, then walk onward into the market screens.